The product detail screen still fetches goods details and creates cart entries over plain HTTP, while the backend calls elsewhere in the app are meant to use HTTPS. Both requests from this screen should go over HTTPS so every backend call uses the same scheme.

In B2_ProductDetailActivity, two calls to HttpLoaderForPost.post use hardcoded "http://" URLs. One fetches goods detail (request code 510, parsed into GoodsDetailResponse). The other creates a cart entry (request code 512, parsed into CartCreateResponse). The same literal pattern repeats across many activities and fragments, and the same scheme fix is going into them alongside this one. A shared base-URL constant would be tidier, but it would touch every caller and is a separate refactor. So I am only changing the scheme in each literal. The host, path, query, request codes, response classes and listeners all stay as they are.

One thing still needs checking: whether the server actually answers over TLS at that address, and whether the HTTP client behind HttpLoaderForPost accepts the certificate presented for a bare IP. If it does not, both calls will fail and the network-failure path will run. A test should confirm that the goods and cart/create requests go out with the https scheme. It should also confirm they still arrive with tags 510 and 512 and deserialize as before.